The activity-level component in the generated Dagger graph has no way to reach its parent singleton and activity-retained components. The fragment components built under it delegate lookups to it, so it needs those parents available to resolve bindings for activities and their fragments.

Right now ActivityComponentImpl extends ActivityComponent and holds only a nested ViewModelClassKeys table of fully qualified view model names, such as the one for CreditsViewModel. It keeps no reference to SingletonComponentImpl or ActivityRetainedCImpl, so anything it or its fragment children need from higher scopes cannot be reached. I want to give it a private constructor that takes singletonCImpl, activityRetainedCImpl and the Activity, and store the two parents in final fields. That matches how nested component implementations usually chain to their parents, rather than relying on static lookups or re-creating singletons.

I accept activityParam but do not store it yet. I store it only once a binding actually needs the activity instance. Whatever builds ActivityComponentImpl, probably an activity component builder inside ActivityRetainedCImpl, still needs a look to be sure it passes these arguments. A test should build an activity component through the graph and check that singleton-scoped objects it resolves are the same instances the singleton component hands out.